Asking for the notification types configured for a process instance at a node fails: the helper that should return the comma-separated message types just throws an unsupported-operation error. Any code path that needs to know how to notify assignees (for example when a task is created or no executor is found) breaks. It should return the message types set up in the node's notification settings. If the node has none, it should fall back to the process-level notification settings. It should return nothing when neither is configured, listing each type once, in the order first encountered.

Today `getNotifyType(IBpmProcInst inst, String nodeId)` in BpmUtil has no body beyond throwing UnsupportedOperationException. Its comment already promises the configured notification types joined by commas, so callers expect a string. The method is static and other helpers in the class fetch beans through AppUtil, so I'll do the same with IBpmDefineReader. I won't thread a reader through the signature, because callers already use the two-argument form.

The lookup order is node first, then process. If nodeId is empty I skip the node lookup entirely. Otherwise I ask the reader for the node and take its ProcNotifyPluginContext. When that yields nothing, I go to the process definition's extend define and ask for the same plugin context. The interface type doesn't expose getBpmPluginContext, so the extend define needs a cast to BpmProcExtendDefine. A node that exists but has no notify plugin falls through to the process setting, which is the behaviour the comment describes. If neither level has the plugin, I return null rather than an empty string. An empty-but-present string could be mistaken for "configured with no types".

Inside the plugin define, the configuration is a map of NotifyVo entries. Each entry holds NotifyItem entries whose getMessageTypes is itself a comma-separated string. Several items will often name the same channel, so I gather them into a LinkedHashSet. That removes duplicates and keeps the order they first appear in, which keeps output stable. Items with empty message types are skipped. If everything turns out empty, I again return null.

Edge cases worth a test:
- A node with its own notify plugin should win over the process one.
- A node without one should inherit the process types.
- A null or empty nodeId should use only the process.
- A definition without the plugin at all should give null.
- Overlapping types across items should appear once.

I'm not trimming whitespace around split values. If configs are ever saved with spaces after commas, that needs a look. Related services, such as the form options setter, are getting similar real implementations in the same pass, and they use the same reader pattern.